The TEA file tool has two problems. In the file-handling class, when encryption or decryption fails partway (a write error, or a decrypt step that throws), the input and output streams are never closed. Open handles leak, and on some systems the files stay locked. Separately, passing an ordinary file instead of a folder as the input directory is not rejected. Both stream methods should release their files on every path. A non-directory input should be refused with the existing "输入目录不存在：" message and nothing processed.

In encryptFile the output stream is opened, written, flushed and closed in sequence. If write or flush throws, close is never reached. decryptFile has the same problem twice. The FileInputStream is closed only after TEACrypt.decrypt and the UTF-8 string conversion, so a failure in either leaves it open. The FileOutputStream and its OutputStreamWriter are also closed only after a successful write. The cause is plain manual closing with no finally.

I'll use try-with-resources rather than hand-written finally blocks because it is shorter and handles suppressed exceptions properly. On the read side, decryption stays inside the block, so the content string has to be declared before it and assigned within it. For output, I declare the FileOutputStream and the OutputStreamWriter as two resources. They close in reverse order: the writer first, which also closes the underlying stream, and then the stream again, which is harmless. The explicit flush calls can stay. The console messages and output file naming stay the same.

The other fix belongs in TEADelegate. It checks inputFile.exists(), which accepts a regular file even though the code needs a directory, so the check becomes isDirectory(). The rejection message and early return stay as they are. A test should create a plain file, pass it as the input directory with an output folder, and capture System.out as UTF-8. It should restore stdout in a finally block and assert that the trimmed output equals exactly "输入目录不存在：" followed by the file's path.